In the suspension history detail list, a row with no data shows "NA" and hides its date field. When the list recycles that row's view for a normal row, the fields stay hidden and the row shows up incomplete. Normal rows should always show all their fields, however their views are reused.

In `DetailAdapter.onBindViewHolder`, the branch for a normal row fills `priceView`, `feeView` and `totalView` with text. It never sets their visibility. The emptied-row case hides at least the date view, as the existing test shows `detail_date_view` as GONE at position 1. A RecyclerView reuses holders, so a GONE left from an earlier bind carries over into a full row. The fix is to set all three views to VISIBLE in the full-row branch. That way each branch fully sets the state it needs. I could reset visibility in `onViewRecycled` instead, but having each bind set visibility explicitly keeps the state in one place and also covers rebinding without recycling. I still need to check whether the empty branch hides any other views that would need the same reset.

For the test in `SuspensionHistoryTest`, I take the holder at position 1, whose date view is GONE. I bind it directly with position 0 by casting `list.getAdapter()` to `DetailAdapter`, which needs the import. Then I assert that `detail_date_view` is VISIBLE again.